The shop map on the sign-change screen breaks once the fragment's view is rebuilt, for example after returning from the back stack. The new map never gets its setup and the old one is not torn down. Tapping the info window of the first shop in the list does nothing. Picking any other shop there updates the shop name but not that shop's device scenes. The map should work on every view rebuild, every shop should be selectable, and choosing a different shop should load its device scenes.

Right now the map is set up in the earlier lifecycle method that also registers with EventBus. There `mMapView.onCreate(savedInstanceState)` is called, and `initMap()` runs only while `map` is null. But `mMapView` is a ButterKnife field bound in `onCreateView` and unbound in `onDestroyView`. So this setup is tied to the fragment instance, not to the view. When the view is recreated, the new `MapView` never receives `onCreate` and never gets `initMap`, and the old map is never destroyed. I'll move the setup into `onCreateView` right after `ButterKnife.bind`. In `onDestroyView` I'll call `mMapView.onDestroy()` when it isn't null, then reset `map` to null before unbinding, so each new view goes through `initMap` again. I still need to check whether the fragment's `onDestroy` or other lifecycle callbacks also call `mMapView.onDestroy()`, because destroying twice or touching an unbound field there would be a problem.

The info window handler maps `period` back to a `shopList` index by subtracting 1. Its guard is `period > 1`, which drops period 1, the first shop. The guard should be `> 0`.

When a shop is picked there, I also want to update `selectedShopId` and call `loadDeviceScene` on the `SignFragmentPresenter`, but only if the id actually changed, so tapping the same shop twice doesn't reload. I should confirm the id's type: if it is boxed, `!=` compares references, not values.

Tests should cover three things. The map initialises again after the view is destroyed and recreated. Tapping the first shop's info window selects it. Selecting the same shop twice triggers only one scene load.